In RechargeRecordActivity, a local RecyclerView is named with the "m" prefix, and that prefix is meant for fields. The name makes it look like an instance member and sits next to the real field mRecyclerAdapter. Locals should be named without the prefix, as is being done across the other activities, so that fields and locals are easy to tell apart.

During view setup, the activity finds the horizontal RecyclerView, declares it as a local called mRecyclerView, gives it a horizontal LinearLayoutManager and sets mRecyclerAdapter on it. The local is used only inside this block. The "m" prefix wrongly suggests it is a field, and that makes it harder to see that mRecyclerAdapter really is one.

I will rename the local to recyclerView and update its two uses, setLayoutManager and setAdapter. mRecyclerAdapter stays as it is because it is a real field. IntegralActivity and the classroom activities are getting the same cleanup of prefixed locals. Promoting the view to a field is not an option, because nothing else needs it. This is a pure rename with no change in behaviour, so no new test is called for. The code only needs to compile, and the recycler should still scroll horizontally and show the like-list data.